In the JSON parsing helper class, the city and scenic-spot parse methods assign the Gson result to a local variable only to return it on the next line. This is redundant and is probably flagged by static analysis. Tidy these methods so they return the parsed object directly, with no change in behaviour.

Right now strToCity and strToScenic each check the string with TextUtils.isEmpty, returning null if it is empty. Otherwise they build a new Gson, call fromJson with the target class, store the result in a local (cityResponse or scenicSpotResponse) and return that local straight away. The local is never read anywhere else, so it adds nothing to the code. The fix is to return the fromJson call directly. I keep the empty-string guard and the per-call Gson instance as they are. I could share one static Gson or fold the methods into a generic helper, but that widens a pure cleanup and changes structure, so I leave it alone.

Behaviour does not change. An empty or null input still returns null, and malformed JSON still throws from fromJson exactly as before. Other methods in the class probably have the same pattern and are worth a look. Any test only needs to confirm that valid JSON still parses into the right type and that empty input still returns null.